The message and contact screens can crash when a refresh or a background sync finishes after the fragment has been detached from its activity, because the activity lookup then returns null. Refreshing, syncing after an accept, and pull-to-refresh should keep working without crashing during detach or configuration changes.

In `MessageFragment`, `refreshData`, the background `syncAll(true)` inside a `run()`, and the sync after `accept.accept()` all call `getActivity().getApplicationContext()` to reach `Client.getInstance`, and in `ContactFragment` the first two do the same. `getActivity()` returns null once the fragment is detached. The sync runs on another thread, so it can easily outlive the attachment and throw a NullPointerException there. The fix is to use the `mActivity` field instead. I expect `BaseFragment` to hold it, probably set when the fragment attaches and not cleared on detach, but I still need to check that in the base class. Only the application context is used, so holding on to the activity reference stays harmless.

I could null-check `getActivity()` at each call site and skip the work, but that would drop syncs the user asked for. A single cached reference keeps each call site to one line.

Other fragments that extend `BaseFragment` probably have the same calls, so they should change the same way. A test should detach the fragment while the sync thread runs and confirm that `syncAll` still finishes without a crash.